Turning the secure vault switch on or off saves the setting, but the app-lock home screen may not reload when the user returns to it. That's because the switch raises its own change flag. Every change made from a screen opened off the home should use the one flag the home already watches.

Today the listener commits VAULT_ENABLE through activity.settings.editor and shows a toast. On both branches it also sets AppState.vaultStateChanged to TRUE. The new shared AppState holds the cross-screen flags, one name each. It has appsChanged, documented as the flag a screen opened from the app-lock home sets so the home reloads. Its only vault flags, reloadImages and reloadVideos, mark the vault tabs to reload. So the switch has to set appsChanged. Keeping a separate vault flag would mean the home checks two flags for the same "something changed" signal. Readers of vaultStateChanged elsewhere probably need the same rename, and I still need to check for them.

I'll keep the assignment on both branches. As the existing comment says, readers learn that something changed, not the new state, so they should read VAULT_ENABLE from preferences. A test should check that toggling either way leaves appsChanged TRUE and stores the matching VAULT_ENABLE value.